When a SyvaTix member login reply arrives after the login screen's view is destroyed, for example after rotating or leaving mid-request, the whole result is thrown away. The account isn't saved and no login-success event goes out. The login should still take effect, with only the on-screen updates skipped.

In MemberSyvaTixLoginFragment's success callback, the isViewActive check returns early. That guards the progressBar and setInputEnabled calls, which would hit nulled views after unbind. But the early return also drops the account save and the LoginSuccessEvent post, so a user who logged in successfully ends up logged out just because the view went away. I'll turn the early return into a block around the view work only. The token and name handling, the save, and the bus post then run regardless. The sibling login fragments, such as the verification-code, merge-account and terms fragments, get the same treatment.

Once the callback no longer exits early, getActivity().finish() can run after the fragment has left its activity, where getActivity() is probably null. So I'll guard it with a null check. A test should deliver success after the view is destroyed and check four things: the account is saved, LoginSuccessEvent is posted, no view is touched, and nothing crashes when the activity is gone.